If the splash screen is paused and then resumed without being stopped, for example when something briefly covers it, the opening flow can hang. The selection dialogs (country, language, currency) stay hidden because the screen still counts as backgrounded, and a skipped language or currency dialog leaves nothing to carry the chain forward. The user is stuck on the splash screen. After a pause and resume, the app should still ask for the delivery country and go on to the main screen. A missing country list should be handled like an empty one.

Right now `activityRunning` becomes true only in `onStart` and false in `onPause`. A pause followed by a resume, with no stop in between, leaves it false even though the activity is back in the foreground. Every selection dialog is gated on this flag, so after such a pause none of them is built. For the currency dialog and the language dialog, a skipped dialog means nothing else runs. The chain just ends there, which matches the current doc comment saying the next step "never runs for that branch". I set the flag to true in `onResume` as well. That fixes the pause/resume case directly and still keeps dialogs from being built while the activity is in the background.

Gating alone still leaves dead ends, so I make each skipped selection move on without it. When the currency dialog is skipped, I call `launchNextScreen()`. When the language dialog is skipped, I call `presenter.selectCurrency()`. These are the same steps the rest of the chain reaches after those points. I update the doc comment to describe this. For countries, a null list currently falls through to the dialog branch and ends up with an item count of 0 through `?: 0`. That gives an empty dialog at best. I switch the check to `isNullOrEmpty()` so null is treated like empty and goes to `presenter.selectLanguage()`. The `else if (activityRunning)` branch stays as it is. What happens when countries arrive while the activity is not running still needs a look.

A test should build the splash activity, pause and resume it, then wait for the "select delivery country" dialog to appear. It should then drive the opening flow and check that it ends at `MainActivity`. That pins down both the flag fix and the chain reaching the next screen.